In the font picker list, the row for the "Google Android License.txt.txt" entry is skipped when the font and click action are set. A recycled row can then show the previous font and apply it when tapped. That row should always show the default font and do nothing when tapped.

In onBindViewHolder, the adapter checks whether fontNames[position] is the license text file. For every other entry it loads a Typeface from the "fonts/" asset folder and sets both the typeface and a click listener on holder.fontText. For the license entry it sets neither. RecyclerView reuses holders, so a holder last bound to a real font keeps that typeface and that listener. The license row then looks like that font, and tapping it applies the font. Skipping the file at the data level would also work, but it would change positions and counts. The smaller fix is to handle the row explicitly in bind.

I'll add an else branch that resets the text view to Typeface.DEFAULT and clears the click listener with null, so every bind overwrites both pieces of state. The name comparison stays case-insensitive as it is now. A test should bind a holder to a real font first, then rebind it to the license position. It should assert that the typeface is the default and that clicking does nothing.